When a WSDL description imports other documents, the parser follows every import location with no record of what it has already read. An import cycle, or a document imported from several places, makes it parse the same file again or loop forever. Each document should be read only once.

Today the top-level parse clears the static `documentsByUrl` map, which holds the schema scopes registered for the current description. It then reads the root WSDL. The import handler only checks that the `location` attribute is non-null and non-empty before pulling in the imported document. Nothing records which locations have already been visited. So an import chain that points back to the root, or two imports naming the same file, sends the parser through the same document again. A true cycle probably never ends.

I want to reuse `documentsByUrl` instead of adding a separate visited set. I put the root `p_wsdl` into it with a null value right after clearing. Each import location is also entered with null, before that import is processed, and any location already present as a key is skipped. Registering before recursing is what breaks cycles. The null value separates a read description document from a real schema `Scope`, and I update the field comment to say so. I still need to check that other readers of the map handle null values, probably with a null check rather than `containsKey` alone. Locations are matched as raw strings, so relative and absolute forms of the same file are not treated as equal. Tests should cover a two-file cycle that terminates and a diamond import where the shared file is read once.